The callback parameters on auth and server-check calls are named differently at each call site: onResult, successCallback, action for success; onCancelPin, onCanceled, cancelCallback for cancel. This makes the API hard to read and easy to misuse. Success, error and cancel callbacks should use one consistent naming across the app.

In EnterServerUrlViewModel, auth() calls authWithUserNameUseCase.authWithUserName with url, onResult and onCancelPin. ServerDetailsViewModel calls the same use case with serverUrl, username, successCallback, errorCallback and cancelCallback. The same method is being called with two different parameter sets, and checkServerAvailableForDeviceBinding is also called once with onResult and once with successCallback. The use case and interactor signatures are being unified to serverUrl, userName, onSuccess, onError and onCancel. This call site has to follow that, or it stops compiling. I keep named arguments rather than switching to positional ones, because with several lambda parameters the names are what make each branch readable.

Only the names change here. The bodies stay as they are: showPostProgress(false), the navigator calls, the error dialog and the cancel-pin alert. Other callers are also being renamed, including ScanQRViewModel, EnterNameViewModel and the KID handler. Any remaining caller still needs a check. A test should confirm that each named lambda is still wired to its matching outcome and has not been swapped.